In DaySelectionView, the local holding the result of rememberTextMeasurer() is called textWidth. It holds a measurer, not a width, and it sits right beside real width values such as fullTextWidth and twoLetterWidth. This makes the label-length logic confusing to read. It should have a name that says what it holds, with no change in behaviour.

Inside BoxWithConstraints, DaySelectionView calls rememberTextMeasurer() and stores the measurer in a value named textWidth. It then calls textWidth.measure three times on Wednesday's abbreviation: the full text, the first two characters and the first character, each in the caption style. From each result it takes .size.width. Those widths go into fullTextWidth, twoLetterWidth and oneLetterWidth, which is where the clash shows. A line like "fullTextWidth = textWidth.measure(...)" reads as though one width is computed from another. The name is simply wrong about the type.

I'll rename the local to textMeasurer, which matches the factory that creates it, and update the three measure calls. This is a local-only rename. The measured text, the caption style and the width values stay exactly as they are, so the label-length choice cannot change. No new test is needed beyond whatever already covers the day labels. I'll still search the project for any other textWidth holding a measurer and rename those too, so the naming stays consistent.